The slider's floating value labels are typed as a class from an unnamed package. Its fields have names like scale, animatedValue, animatedAlpha and interpolatedValue, which do not say what each value controls. The slider code and its tests should use the material tooltip drawable type with descriptive field names, so that reading the label reveal and removal code, or a failing test, makes clear which property is wrong.

Right now the slider keeps its labels in `z` as `ThumbDrawable` instances. `LabelRevealListener` sets four fields on every label each frame: `scale` to 1.2, `animatedValue` and `animatedAlpha` to the animator fraction, and `interpolatedValue` through `O1.b(0, 1, 0.19, 1, fraction)`. `LabelRemovalListener` walks the same list to detach each label from the overlay. The names do not match the values. A field called `scale` holds a constant 1.2 that is really a pivot, and the interpolated value is really an opacity. I am moving everything to `TooltipDrawable`, where the names are `tooltipPivotY`, `tooltipScaleX`, `tooltipScaleY` and `labelOpacity`, and `O1.b` becomes `AnimationUtils.lerp`.

I am keeping the field assignments and their values exactly as they are. Only the names change, so animation behaviour should not move. `SliderTest.labelsScrollAndFocus` has to follow the new names. After touch down it should still check that the callback is attached, `tooltipPivotY` is 1.2 and `labelOpacity` is 1. After touch up it should check that `tooltipScaleY` is 0 and the callback is cleared. The other files that still import the old class probably need the same update, and I want to check them.